In the gate info screen, tapping a row sometimes brings up the dialog for a different gate. The list shows pending rows first, so the tapped position doesn't match the same index in the underlying data. Tapping should always act on the row the user actually touched.

The item click listener in GateInfoActivity returns early if gateInfos is null or empty. Otherwise it takes the entry with gateInfos.get(position) and builds a confirmation AlertDialog from it. The comment where the adapter is rebuilt claims positions map directly to gateInfos entries. That is false, because GateAdapter orders pending rows first. Once the display order differs from the list order, the dialog acts on whatever entry sits at that index in gateInfos.

I could sort gateInfos to match the adapter's order. That would copy the adapter's ordering rule into the activity, and the two could drift apart later. Asking the adapter itself via getItem(position) and casting to GateInfoAppVO keeps one source of truth. I'll keep the null/empty guard and rewrite the misleading comment. A test should tap a pending row that sits at a different index in gateInfos and check that the dialog refers to that gate.